When a component sits inside a When block whose condition matches, its layout is not the same as when it is rendered on its own. If the When block is given a modifier such as padding, that modifier seems to be applied twice, once to the block and again to its child, so the child ends up shifted. A matching When block should be transparent for layout: its child should land exactly where it would without the wrapper. This matters because authored layouts that use conditional blocks must render the same as their unconditional versions.

Today WhenComponent takes the modifier it receives and forwards that same modifier to each child it renders. The When block is itself placed with that modifier by its caller, so anything positional, padding for example, gets applied at the block level and then again on the child. With a 10 dp padding on the block, the child's content probably ends up offset by an extra 10 dp compared with rendering the child directly through Component with the same modifier.

The fix is to stop forwarding the outer modifier and give each child a plain Modifier, while the rest of the arguments (uiModel, breakpointIndex, componentState, pseudoState, distributionContent, onEventSent) stay as they are. I'm choosing this over removing the modifier from the When block's own container, because the block's container is where the caller's modifier belongs. Doubling it on the child is the defect. One thing I still need to check is whether the child relied on any part of the forwarded modifier, such as size constraints or weight, that would now be lost. Those should still reach it through the wrapping container, but the container's actual structure needs a look.

For the test, in OffersLayoutConverterTest, I take the single child of the outer OneByOneUiModel, the offer, and build a WhenUiModel around it with no condition, empty lists and maps, and no enter or exit transitions (EnterTransition.None, ExitTransition.None). I render the offer alone and then the When block, each through Component with Modifier.padding(10.dp). Each render goes into a fresh Robolectric activity with the font family store provided. After idling the main looper, I read the left bound in root of the node tagged "positive_button".

The assertion is that both left bounds are equal. That pins down the transparency property directly, rather than any particular pixel value. It would fail if the padding were doubled or dropped inside the block.